The NavigationUtils helper that returns the dashboard page URL ("cs//dashboard") is named `write()`, which says nothing about what it returns. Callers that send users back to the dashboard read confusingly. It should have a name that plainly states it gives the dashboard URL.

`NavigationUtils.write()` only returns the constant "cs//dashboard". Its doc comment even calls it the dashboard's page URL, but the name hides that. Every web view reaction that returns the user home does the same thing. It sets CLEAR_TOP with SINGLE_TOP on a navigator and then calls `launchServiceOrNavigate(NavigationUtils.write(), null, false)`. One example is the private pension for children reaction, on its dashboard message branch. I'm renaming the method to `getDashboardUrl()` rather than adding a wrapper or a constant. Keeping an alias would leave the vague name in use, and the method is public static, so a rename is clean.

Every caller has to switch at the same time: the pension, fund transactions, Masterpass, money transfer completion, complementary and home insurance, card dispute, vehicle loan, commercial card, POS aggregation and sectoral impact screens. I still need to search the project, including any Java callers, for other uses of `write()`. The behaviour stays the same, since the returned string and the intent flags don't change. A test only needs to check that `getDashboardUrl()` returns "cs//dashboard".